The shared fragment flag `isRefreshing` does not mean refreshing in these fragments. It records whether a Umeng page start has been reported and not yet ended. Anyone who reads the fragments' onResume, onPause, onHiddenChanged or visibility callbacks is misled by the name. It should be renamed across all fragments to say what it tracks, with behaviour unchanged.

The base fragment declares a protected boolean `isRefreshing`. ClassifyFragment, HomeFragment, CartFragmentNew and PersonalFragment use it alongside `isDataLoaded` to pair MobclickAgent.onPageStart and onPageEnd. onHiddenChanged sets it true when shown and false when hidden, onPause clears it when not hidden, and onResume, apart from the branch that resets `viewCreated`, starts the page only if it is not already set. The goods fragments pair it with `userVisible` in onUserVisibilityChanged, onPause and onResume. Nothing in these paths relates to refreshing data, so the name invites someone to reuse it for pull-to-refresh state and break the pairing. Comments in several fragments already have to explain it.

I'll rename the field in BaseFragment to `pageStarted` and update every reference and comment, including ClassifyFragment's onHiddenChanged comment. Every assignment and condition stays as it is. Because the field is protected, I still need to search for other subclasses or other uses that the compiler would catch. There is no behaviour to test beyond confirming the build and checking that start and end calls stay paired on hide, show, pause and resume.